The help center screen has no plain way for other code to open it. Other screens and click handlers need to start it directly from a Context. Its fragment transaction also calls methods with unclear one-letter names instead of the standard replace and commit. Both should be fixed so the feedback screens can link to each other reliably.

Right now FeedBackActivity builds an ExternalWebFragment for the help center URL. It then puts the fragment in place with transaction.j(...) and transaction.e(), which are names I can't vouch for on FragmentTransaction. The real calls are replace into com.appsflyer.R.id.container with a null tag, then commit. I'm switching to those, the same way FeedBackDetailActivity is being fixed. The activity also has no companion entry point.

The help center's click handler finishes this activity or opens UserFeedBackActivity or SubmitFeedBackActivity through their companions. To match that, I'm giving FeedBackActivity a @JvmStatic open(context) that starts it with an explicit Intent. That lets Java callers use it too. The intent carries no extras, since the URL is fixed inside onCreate. Callers of the old routing should probably be checked and moved over. A test should confirm that open starts FeedBackActivity and that the container ends up holding the web fragment.